Test code builds the offroad tire stack by hand, with a long registry lookup on `offroad:tire`, in more than one place, including the controller test and the shared `Play` setup. Tests should get a tire stack from one shared place. Then the item id lives in one spot, and tests stay short and consistent.

In ControllerTest, the trip-plan test hands the player a tire by calling BuiltInRegistries.ITEM.get with ResourceLocation.fromNamespaceAndPath("offroad", "tire") and wrapping the result in a new ItemStack. Play's wheel-mount setup repeats that exact expression. If the id or the lookup ever changes, every copy has to change with it. I'll give Play a small static helper that returns a fresh tire ItemStack, next to its existing wrench() helper. Both call sites will use it.

With the helper in use, ControllerTest no longer needs its BuiltInRegistries and ResourceLocation imports, so those go. Play keeps them, because the helper itself needs them. Each call has to return a new stack, since the controller test checks the held stack's count and id afterward. A shared instance could be changed by one test and leak into another. The assertion that the held item reads "1 offroad:tire" stays as it is and still pins the behaviour.